PreferenceStore's two bulk methods are both called `a`, one taking only a Context and one also taking a PayResultMap. This makes call sites in the store's callers and the test hard to read. Give them descriptive names that say whether they read or write the map, and keep their behaviour the same.

Right now PreferenceStore has a one-argument `a(Context)` that loads every row with a non-null cp into a PayResultMap. It also has an overload `a(Context, PayResultMap)` that, for each entry, deletes that key's rows, inserts a fresh row and reports whether every insert succeeded. A reader of `PreferenceStore.a(activity)` next to `PreferenceStore.a(activity, map)` can only tell them apart by counting arguments. I'm renaming them to readAll and writeAll, which matches the existing saveValue and isStored. While I'm there, the TableSpec field `storeKey` is really a table, so it becomes storeTable. The `z` locals get names that say what they hold.

Since this is a pure rename, the callers must follow. PayResultMap.commit, SessionManager.stop, the OrderRequest constructor and orderStatesAreKeptInSqlite in TaskRulesTest all need updating, and other callers probably need a look too. The test already covers the behaviour I care about: a written value comes back on read, a cancelled session's commit persists its entries, and saveValue still inserts. It should keep passing with only the names changed.